Chat commands can run while the connection is in state 2, which probably means connected but not yet authorized. Ordinary commands in that state should wait and be re-queued, as they already are in state 0, so that nothing is sent before login finishes.

In the ChatWorker loop, an entry is deferred when ConnectionState.getState() is 0 and the entry is not command 9, a ChatLoginCommand, an OfflineChatCommand, a ResultHolderEntry, an OfflineProgressEntry or an OfflineChatRequest. It is also deferred when the state is 1 and the command is not 9. Deferral means calling enqueue(cacheEntry) and backing off once the queue has been cycled. State 2 is matched by neither clause, so in that state every entry falls through and executes. If 2 marks a pre-authorization phase, as seems likely, commands that need a session run too early. The simplest fix is to give state 2 the same treatment as state 0. Command 9, login, result-holder and offline entries still get through in state 2, while everything else waits. I do not want the stricter state-1 rule, because it would block the login command itself.

Other parts of the code probably set and clear state 2, and those still need a look to confirm what 2 means. Tests should cover two things in state 2. A generic entry must be re-queued and must not execute. A ChatLoginCommand or an offline entry must still run.